In SharedHolder, the type-argument lookups in the three parameter loops call a kotlin.collections.CollectionsKt helper whose name is only the letter V. Someone reading the code cannot tell that it does an index lookup that returns null when out of range, and that null behavior is what the fallback to a fresh K8.F_2(parameter) depends on. These calls should use the readable standard-library name so the intent is clear. The same cleanup is going on for other CollectionsKt calls across the codebase.

Each of the three loops in SharedHolder goes over the parameters. For each one it fetches the argument at parameter.getIndex() from next.C() through CollectionsKt.V and casts the result to K8.P. If that result is null, or the parameter is in the visited set, the code puts a new K8.F_2(parameter) in its place. So the helper has to return null for a missing index, not throw. That behavior matches the standard getOrNull(List, int), and the null check right after the call only makes sense under that reading. I am mapping V to getOrNull and not to get or elementAt because either of those would throw past the end, which would make the argument == null branch dead for out-of-range indices.

The same renaming is happening elsewhere in the codebase: t0 becomes toIntArray, g0 becomes plus, u0 becomes toList, v0 becomes toMutableList, z0 becomes withIndex, and p0 becomes sortedWith. Here I keep the change to the three V calls. The casts, the visited check, the K8.F_2 fallback and the loop structure stay as they are. Any remaining calls to V in this file or in other files probably need the same treatment, and I still need to check for them. I also need to confirm that getOrNull resolves with the argument type next.C() returns; it probably returns a List.

The behavior that matters is edge handling. A test should cover a parameter whose index is past the end of next.C() and check that it gets a K8.F_2 for that parameter instead of throwing. A second case should be an in-range index where the parameter is also in visited, which should also fall back to K8.F_2. A third case should be an in-range, unvisited parameter, which should keep the original argument.